The lifecycle-aware single use case with three arguments builds its Rx chain through one-letter calls (a, b) whose meaning is unclear. It should read and behave as intended: work runs on a background I/O scheduler, results arrive on the Android main thread, and the single ends when the matching lifecycle event is emitted.

Right now `execute` in `LifeCycleAwareSingleFunc3` calls `createSingle(t1, t2, t3)`, then `.a(lifeCycleObservable.b(SingleFunc3LifeCycleMatcher(lifeCycle)))`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The same letter stands for different operators: `a` is used for both the lifecycle cut-off and the main-thread hop, and `b` for both the filter and the scheduler choice. That makes the chain hard to check. The comments in `UseCase` and `SingleUseCase` state the intent: background work, main-thread delivery, and ending on a given cycle. So I spell the chain out as `takeUntil(lifeCycleObservable.filter(...))`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read `Schedulers.b()` as the I/O scheduler because of that "background" wording.

The same pattern repeats in the Func0–Func3 and SingleFunc0–SingleFunc4 classes, in `UseCase` and `SingleUseCase`, and in `Subscriptions.a()`, which becomes `empty()`. I could pull a shared transformer out of all of these. I keep each chain local instead, so behaviour stays easy to compare class by class. A test should check three things with a subject as the lifecycle source. A non-matching lifecycle leaves the single running. The matching one ends it. The subscriber is called on the main-thread scheduler.